Coroutine and lambda bodies across the app pass or return the unit value through the opaque N1.A_2.a holder. EngineProviderLambda still does this when it starts its body. It should use Kotlin's standard unit value like the other classes, so readers can see what the argument means.

In EngineProviderLambda.e, the scope is cast to m2.w_2. A fresh instance is built through h with the continuation and that scope, and its body runs immediately via j, with N1.A_2.a as the argument. That argument is only the "no result yet" unit value that starts the state machine. The name N1.A_2 says nothing, and the same value is being switched to Unit.INSTANCE across the codebase: coroutine starters such as LoadBitmapCoroutine and many composable and action lambdas.

I'll import kotlin.Unit and pass Unit.INSTANCE. This file used the fully qualified name with no import, so there's no N1 import to drop. Behaviour shouldn't change as long as N1.A_2.a and Unit.INSTANCE are the same singleton. I should confirm this, since j's resume logic probably compares or ignores the value. A test should check that e still yields the engine stored in PuzzleRepository.api, or builds it when absent. Remaining uses of N1.A_2 elsewhere in the project still need a look.